In the full-screen ringtone player, the method that checks whether a ringtone is a favourite is named as if it checked downloads. The same misleading name is used in the ringtone list holders. Readers take it to mean a download check, so the names should say what is really checked.

In RingFullPlayDownActivity, isDownloaded(String) reads favoritesDb.getFavoriteRings() and returns true when an entry's url equals the given ringUrl. Nothing in it concerns downloads. Its doc comment already says "among the favourite ringtones", and the favourite button icon is set from it. I am renaming it to isFavorite. That is better than rewording comments around the old name, because every caller site reads as a favourites check anyway. Behaviour stays exactly the same: same lookup, same comparison, same icons.

Since the method is public, callers elsewhere have to follow. ActionClickListener's favourite case calls a.isDownloaded(a.url), and its comment names the method, so both need updating. The ring holders have the same kind of favourites check under the name isItemDownloaded, and giving them the same name keeps things consistent. A compile-level check is enough here. A test should confirm that toggling the favourite still adds or removes the entry and switches between ic_favorite and ic_favorite_border.